In BindPresenter, getCode and the third-party bind method each store the service call's result in a throwaway local named oserv before subscribing to it. The local adds nothing and only clutters the code. Make these calls read as one direct chain, with no change in behaviour.

Right now getCode calls registerService.getLoginCode(map), keeps the result in a local val oserv, and then calls newExecuteAdam on that local with a BaseSubscriberAdam that reports to mView.codeResult(). The bind method, whose comment says the returned user bean goes straight to the view, does the same thing with registerService.loginThree(map), and its subscriber calls mView.bindResult(t.data). In both methods oserv is used once, on the very next line. It carries no meaning the call itself doesn't already show, and the same name appears in two methods, which just adds noise.

I'll chain newExecuteAdam straight onto each service call and leave the subscriber bodies alone. Evaluation order and the subscription stay the same, so nothing observable changes and no other code has to move. Existing tests of codeResult and bindResult probably need no update. A check would only need to confirm that each view callback still fires once when the service responds.